FragmentTabAdapter only accepts a mutable ArrayList of fragments, in both its activity constructor and its host-fragment constructor. Callers holding a plain read-only List have to copy it into an ArrayList first. The adapter should accept any List of fragments, and keep its current paging behaviour.

FragmentTabAdapter stores its pages in a nullable ArrayList<Fragment>. It takes one from either a BaseMvvmAc<*, *> or a host Fragment. In the fragment case it uses childFragmentManager and the host lifecycle. The adapter only needs to read the pages, so requiring ArrayList is stricter than it has to be. Any caller built with listOf or mapping ends up copying the list just to satisfy the type. I'm widening the field and both constructor parameters to List<Fragment>? instead of adding overloads. Existing ArrayList callers keep compiling, because ArrayList is a List.

The nullability stays, so the adapter's other members should still handle a null list. I still need to check that none of them call mutating methods such as add or remove on fragments. If any do, they would no longer compile. The import of java.util.ArrayList may then be unused. A test should build the adapter from an immutable list and confirm the item count and the fragment returned for each position.